PropertyMap can hold only one value per key. Some callers need to keep a second, related value under the same key and read it back later. Today they have no place to store it. Separately, the entry view for maps of texts makes the caller supply the key and value types, even though the entries are always strings. That adds noise at every call site.

PropertyMap is a LinkedHashMap of Object to Object. Besides get, it offers putValue, putChild and c(), which gives the entry set as a raw cast. Nothing lets a key carry a second value. Changing the stored value into a wrapper pair would break every existing get caller, and it would also change what iteration and subclasses like Extra's getReport print. So I keep the first value in the map itself and hold the second in a separate, lazily made HashMap field. I mark that field transient because the map is Serializable, and the side values are working data, not stored settings. A deserialized map therefore comes back with no second values. getSecond returns null when nothing was stored. The side map is not cleared by remove or clear, so a stale second value can outlive its key. That limit is worth noting.

For c() I fix the signature to Set<Map.Entry<String, String>>. It drops the free type parameters, which only suggested that any types were valid. Existing callers that pass explicit type arguments still need a look. A test should check that putPair makes get return the first value and getSecond the second, that an unknown key gives null, and that c() iterates string entries.